When the output window does not start at column or row 0, the affine transform built for resizing a sub-window samples the wrong input pixels. The mapping should send the first output column and row of the window exactly to the first input column and row, so windowed resizes line up.

The method builds a six-element affine array for separate column and row scaling. The scales ai and aj are correct: input span over output span. The offsets are wrong, though. di is computed as stJ minus stOJ times ai, which would be right only if the affine operation worked in absolute output coordinates. The affine with imlim counts output coordinates from the start of the window, so output index 0 is already stOJ. Subtracting stOJ*ai shifts the result by that amount a second time. With input columns 2..11 and output columns 5..24, di should be 2 and ai 9/19.

The fix is to set di to stJ and dj to stI. I also update the comment to explain the window-relative convention, because the old example, which started at zero, hid the bug. Callers that pass windows starting at 0 see no change. The degenerate case of a single-row or single-column window is still handled by the earlier branch on stOJ==edOJ || stOI==edOI, so nothing divides by zero here. A test should use a nonzero output start and check that the first and last output pixels land on stJ/edJ and stI/edI. I should also check whether any other callers counted on the old offset.